When the game's surface goes away, for example when the app is paused, the render loop can still lock a canvas and never unlock and post it. A canvas left locked on a surface that is being torn down can stall or break drawing when the game comes back. Every locked canvas should be posted, and the start test should check this after the surface is destroyed, not only while it is live.

The start test launches WordSearchActivity and lets the game's own RenderThread draw through GameView2.drawFrame onto a FakeSurfaceHolder. That holder's lockCanvas hands back a bitmap-backed canvas, and its unlockCanvasAndPost counts splash frames and saves PNGs. The test stops the loop by setting loop.running to 2 and joining it. It never takes the surface away, so the paused path of the loop never runs. My guess is that this path locks a canvas, sees that there is nothing to draw, and returns without posting. That mismatch is the bug to pin down, and the loop itself will need a look so that it either skips the lock while paused or always posts what it locked.

In the holder I will count locks and posts. Comparing the two totals catches any lock that is not paired with a post, wherever it happens. A flag for "locked while paused" would only catch one place. I put the post counter before the splash condition so that every post is counted, not only splash frames.

In the test, after the frames are captured, I call activity.gameView.surfaceDestroyed(surface) and sleep about 100 ms so the loop runs a few passes with no surface. Then I stop and join the thread as before and assert that locks equals posts. The assertion has to come after the join, because otherwise the render thread could lock between the two reads and make the test flaky. I will also update the class comment to describe this end step.